The agreement checkbox in the password-login view is a field called `ccc`. That name says nothing about what the box is for, which makes the login consent check hard to read. The field should be renamed to say it is the agreement checkbox, and login behaviour must stay exactly the same.

In LoginPhonePwdView the CheckBox bound to R.id.ccc is stored in a field named `ccc`. The btn_login branch reads `ccc.isChecked()` before it validates input, so the consent gate depends on a field whose name gives no hint of its purpose. LoginPhoneCodeView has the same `ccc` field and makes the same check, so I am renaming the field in both views to `agreementCheck` to keep them consistent. I am keeping the layout id R.id.ccc as it is, because renaming it would mean editing layouts and every lookup for a change that only affects readability.

Each view's generated ViewBinding assigns and nulls `target.ccc`, so both binding classes need the new field name in findRequiredViewAsType, in its "field '…'" message and in unbind. Anything else that touches `ccc` on these views probably still needs a search. A test should confirm that an unchecked box still blocks login before checkInput runs, and that a checked box still goes on to validation.